In getInvalidDatasetMsg, the two placeholder positions are held in locals named i1 and i2, so the substring arithmetic that fills in the dataset and field name is hard to follow. Rename them so a reader can see which placeholder each one marks. The output must not change.

The method fetches message 1261 from D391StringPool and looks up where "{0}" and "{1}" sit. It then builds the result from the text before "{0}", the dataset, the text between the two placeholders, the field name, and the tail after "{1}". The offset of 3 skips each three-character placeholder. With locals called i1 and i2, the reader has to trace back to the indexOf calls to see that i1 is the dataset slot and i2 is the field-name slot. I'll rename them datasetPos and fieldNamePos and keep every expression the same.

I'm not adding guards. The comment already says the code assumes "{0}" comes before "{1}" and that substring otherwise throws StringIndexOutOfBoundsException, and that stays true. The method has no other users of these locals, so nothing else needs editing. A test should check that a known dataset and field name produce the same string as before the rename.